Editing a saved route and re-picking only one end breaks the other: the end I leave alone is not sent as it was saved. It should keep its province, city, region and region code, so changing the destination alone does not alter or lose the start.

When the add-line screen opens with an existing line, it only copies the start and end city names into tvStart and tvEnd. The start and end City fields, which the save path reads (including the helper that picks districtCode, then cityCode, then provinceCode as the region code), stay unset until the user picks a city. So an end that is not picked again is probably sent empty, or fails, instead of as saved. The list entity also carries only the two city names, so it needs the start and end province, region and region code from the backend too.

I want to seed start and end from the saved values, not patch the save step to fall back to the text views, because the text holds only a name. I build a City from province, city name, region and region code, putting the code in districtCode so the existing code lookup returns it unchanged. The route test should save a route with region codes, edit only the end, then check that the list shows "石家庄市 -- 济南市" and that startRegionCode is still "130100".